Across the scheduler GUI, error, warning and info dialogs are opened through OptionPane.showMessageDialog with a bare integer 1 as the last argument. The lot priority change panel does this for the rights-management failure and for the lot-refresh and update errors, and other scheduler windows and panels follow the same pattern. A reader cannot tell what 1 means without looking inside OptionPane. If OptionPane's numbering changes, every such call silently shows a different dialog. The wanted outcome is for every one of these calls to state its intent by name, a plain OK-only dialog, while users see exactly the same dialogs as today.

In this panel, every failure path calls OptionPane.showMessageDialog(layeredPane, title, type, message, 1). That covers the rights-management catch block, the two lot-refresh error handlers that show fabgui.SCHED.Error.0007, and the update failure that shows fabgui.SCHED.Error.0008. The 1 is probably the option that gives the dialog a single OK button, but nothing at the call site says so. It is a magic number tied to OptionPane's internal numbering, and the same literal is repeated through LotStartWindow, ASchedulerApplicationWindow, CProductRequestCancelPanel, ProductionLotSchedulingPanel, CLotSelectionPanel and probably more.

I want to replace each literal with the named constant OptionPane.OPTION_OK. I need to confirm that the constant exists on OptionPane and that its value is 1; otherwise this is a behaviour change rather than a cleanup. A local constant in each panel, or a helper such as showErrorOk, would also remove the literal. A local copy would drift from OptionPane, though, and a helper would change every signature touched. Pointing straight at the constant on the class that interprets it keeps each call unchanged apart from that argument. The edit stays mechanical and easy to review across many files.

Nothing else in these calls changes: titles, type strings, message keys, the //$NON-NLS$ markers, and the waiting-bar hide calls and log.error calls around them. I should search the whole project for showMessageDialog calls that still end in a bare 1, so none are left inconsistent. I also need to check that every other numeric option value passed this way is left alone. No behaviour changes, so a compile-time check is the main guard. A small test could assert that OptionPane.OPTION_OK equals 1, which pins down the assumption this cleanup depends on.